When there is no login token, this screen starts the login screen but stays alive and still sends its request without a token. Also, when the server answers with something that isn't JSON, such as an error page, the user gets no "request failed" message and the progress dialog may never close. Both cases should fail cleanly.

Today `onCreate` reads the token from `Data`. If it is null, it removes the stored "token" from the "senqilin" preferences and starts `LoginActivity`. It then carries on: it builds the `ProgressDialog` and sends the request with a null token. I want to call `finish()` and return right after `startActivity`, so nothing after that point runs. The comment above the check has to change as well, since it says the request is still sent. `CustomerDetailActivity`, `FeedbackActivity` and `NoticeActivity` have the same missing-token block and should get the same early exit.

For failures, the handler only overrides the `JSONObject` variant of `onFailure`. That variant shows the toast and calls `pd.cancel()`. A body that doesn't parse as JSON probably goes to the `String` responseString variant instead, which isn't overridden. So nothing is shown, and the dialog is probably left open. Rather than copy the toast and cancel, I'll override the `String` variant and have it call the JSON one with a null response, so both paths behave the same. The other activities that use this request pattern, and `UpdateManager`, need the same override.

A test should start the screen with no token and check that it finishes without a request going out. It should also return an HTML error body and check that the toast appears and the dialog is dismissed.